The weekday schedule helper does not work with the current line push abo model. When a line's schedule is turned into push subscriptions, it writes abo fields directly and uses a status enum name that no longer matches. As a result, line push subscriptions per daily time range cannot be built. The helper should compile again and produce active abos with the right name, weekdays and start/end times.

Today `WeekdaySchedule.create` builds a `LinePushAbo` by assigning `name`, `firstPart` and `secondPart` as public fields and by setting the status to `PushAbo.Status2.ACTIVE`. The abo class now probably exposes these values only through setters, and the enum is called `Status`. So this factory no longer fits the model. I will call `setName`, `setFirstPart` and `setSecondPart`, and use `PushAbo.Status.ACTIVE`. I keep `setSelectedWeekdays` and the null check on `timeRange` as they are. While I am in the file, I will also make `entries` an `ArrayList<TimeRange>` instead of a raw list, so callers get typed ranges without casts.

Other ways to fix the field access would mean loosening the abo class again. I would rather follow its accessors. A test should pin down the end-to-end result. A schedule such as workdays with 07:00–09:00 and 16:00–18:30 should become two abos. Both should carry the workday mask, and their first and second parts should read back as those times.